Location tracking needs three fixes. When Wi-Fi power saving pauses or resumes during a recording, location updates keep running on pause and are not reliably brought back on resume. Failed fixes that report latitude and longitude of exactly zero should be recognisable so they can be dropped from the track. The ongoing tracking notification should be built through the normal builder API, and creating its channel should not crash when no notification manager is available.

Today the tracker only starts and stops updates around recording. Nothing lets the Wi-Fi auto-pause turn the updates off while recording continues, and nothing turns them back on. I want one entry point that takes the paused state. It returns early unless `isRecording` is true and `ReplayData.locationEnabled` is false, because during replay the real provider should not be touched. Otherwise it always calls `locationManager.removeUpdates(locationListener)` first. Only when resuming does it request again with `createLocationRequest()` on the main looper. Removing before every request means a repeated resume cannot register the listener twice. The caller, probably WifiPowerSaving, still needs to be wired to this, and that needs a look. For bad fixes I add a plain check that is true only when both coordinates equal 0.0. A genuine fix at exactly 0,0 would also be dropped, and I accept that. Where the listener applies the check still needs review.

In the notification code, the builder sets the ongoing flag by editing `mNotification.flags` with `FLAG_ONGOING_EVENT`, which reaches into a builder field. `setOngoing(true)` does the same through the public API. `createNotificationChannel` is called directly on `notificationManager`, which can probably be null, so I make that call null-safe. Tests should check the zero-fix rule: (0,0) is rejected, and a fix with only one coordinate at zero is kept. They should also check that Wi-Fi handling does nothing when not recording or during replay. On pause it should only remove updates; on resume it should remove and then request.